The newest-generation transfer home screen still builds on the feature module's own transfer view and compare-prices view. Those widgets are meant to come from the shared xcurrency plus xtransfer package so that every generation of the transfer home shows the same quote, currency picker and guide. The screen and its view binding should inflate and bind the shared widgets. The guide, quote, red point, login prompt and location prompt should keep working.

The main view, NewXtransferMainView, is being moved onto the shared widgets. Its xtransferView field becomes an XtransferView, and it takes ComparePricesView, XtransferCurrencyView and XtransferGuideView from the xcurrency plus xtransfer package. The generated-style binding class, NewXtransferMainView_ViewBinding, still imports ComparePricesView from the old remittance compare_price package. It also casts R.id.view_xtransfer to NewXtransferView. Once the field type changes, findRequiredViewAsType with NewXtransferView.class no longer matches the field, so the binding fails to compile. Its lookups for currencyView and guideView already name XtransferCurrencyView and XtransferGuideView, but nothing in the binding imports them from the shared package yet. I could regenerate the binding, but updating it directly keeps it in step with the hand-edited view: I point the imports at the shared package and change the cast to XtransferView.class. The resource ids and field names stay the same.

The layout must also inflate the shared XtransferView at view_xtransfer, or the cast fails at runtime. That still needs a check. A Robolectric activity test should start the activity logged in, skip the guide, and type an amount on the keyboard. It should then check that the receive input shows the quote, and that the red point, login prompt and location prompt still behave.